The base activity registers its audio-control and download-progress receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be explicit. These receivers should take only the app's own broadcasts where the platform supports it, and keep working on older versions.

In onCreate, BaseActivity registers audioControllingReceiver and downloadingItemsReceiver with the plain two-argument registerReceiver, using the custom actions "audioControllingIntent" and "downloading_item_intent_filter". Only the app itself sends these actions, so there is no reason for outside apps to reach the receivers. Newer platform levels probably also refuse or warn about registrations for non-system actions that don't state an export choice. The three-argument overload with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the existing calls on older devices.

The pairing with unregistration in onDestroy stays as it is. CustomFolioActivity registers the same audio action and needs the same guard. PlayerService registers several receivers, so there I would rather override registerReceiver once than edit each call site. A test should check that on TIRAMISU and later both receivers still get the app's own broadcasts and are registered as not exported, and that pre-TIRAMISU devices take the old path.